In ScaleImageView's onMeasure, the width logic branches on getWidth() > 0, but both branches read the width from the incoming widthMeasureSpec. The redundant branch makes it look as if laid-out views are measured differently. Simplify it so the code clearly shows one behavior.

When a drawable is present, onMeasure declares width as 0 and then checks getWidth(). The two branches are commented as "width already set" and "width not set", yet both assign View.MeasureSpec.getSize(widthMeasureSpec). So the check never changes the result. The comment just above it already says the width always comes from the incoming spec, even after layout. The branch is dead weight, and a reader could easily believe there is a real difference between the first measure and a re-measure. I collapse it into a single declaration that reads the spec size directly.

I keep the existing behavior rather than making laid-out views reuse getWidth(). That would change how a view measures when its parent's constraints change, which is a separate decision from this cleanup. The maximum-width lookup that follows, including the reflection path below API 16, uses width in the same way as before. A test only needs to confirm that the measured width follows the spec size both before and after the view has been laid out.